The driver app's board events have lifecycle-style names, such as OnStopEvent for the board's pull-to-refresh, that say nothing about what they do. Anyone reading the screens or the view model gets misled. The events should carry names that match their actual purpose.

ClickHandlerCallback with kind 6 currently sends app.driver.OnStopEvent to onAction. Its doc comment says this is the request board's pull-to-refresh. The board view model's handler treats that event as refresh(false, true). The retry path, the offer-sheet close and the error clear use OnStartEvent, OnClearEvent and OnBackEvent, which are just as opaque. The cause is naming only. Behaviour is fine. I am renaming the event declarations to BoardRetryEvent, BoardSwipeRefreshEvent, CloseOfferSheetEvent and BoardDismissEvent, and every sender and handler has to follow.

I am not adding a new event or remapping kinds. I am only swapping the reference, updating the doc comment and importing BoardSwipeRefreshEvent so the comment and the call read the same. The same cleanup reaches the documents, earnings, vehicle and home lambdas. Any other references to the old names probably still need a look. A test should check that kind 6 still ends in refresh(false, true), and that an unknown kind still throws IllegalStateException.